The photo edit dialog, the full-screen eraser and background-removal screen, cannot be built against the libraries the project actually uses. Its base class, its gesture view, its gesture settings calls and its action bar calls use unclear names that do not resolve, and its colour utility import points to the wrong package. There is also a runtime problem: the bitmap handed to the listener on save is the view's drawing cache itself, which can be recycled once the dialog closes. The dialog should compile and behave as intended, and the listener should receive a result that stays usable after the dialog is dismissed.

Today PhotoEditDialog extends a base class named c_2 and holds its gesture container as d_2. It configures zooming through a settings object of type h.d.a.d_2, using single-letter methods such as b(4f), a(-1f), d(true), e(true), a(true), a(0f, 0f) and c(2.0f). The action bar is set up through d(true), e(true) and f(false). The dialog reaches its host through getLifecycleActivity(). None of these names means anything in the androidx or gestures APIs, so they have to be mapped to the real calls by what each one is used for.

The base class is clear from how the dialog is used: show(fragmentManager, tag), dismiss(), onViewCreated, and the new test showing it through getSupportFragmentManager(). So it is androidx DialogFragment, and getLifecycleActivity() becomes getActivity(). The gesture container, found by R.id.gestureView and asked for getController(), is the gestures library's GestureFrameLayout, and the settings come from getController().getSettings(). Mapping the settings needs care. The calls that appear twice, in configureGestureView turning them on and in disableGestureEditing turning them off, are pan, zoom and double-tap, matching the doc comment about three flags backing off. The float calls are max zoom 4, double-tap zoom -1, overscroll distance 0,0 and overzoom factor 2. On the action bar, the three booleans are display-home-as-up and show-home set to true, and show-title set to false, which fits a back-arrow toolbar with no title.

The ColorUtils import moves to app.editor.common.utils. I should confirm that class lives there and offers whatever this file calls on it. I also need to check that the layout declares R.id.gestureView as a GestureFrameLayout. If it does not, the cast fails at inflation time rather than at build time.

The behavioural fix is in saveEditedBitmap and saveSegmentedBitmap. Each passes drawView.getDrawingCache() straight to the listener and then dismisses. The drawing cache belongs to the view and is destroyed or rebuilt with it. Once the dialog goes away, the caller is holding a bitmap it does not own, which may be recycled under it. I could disable and rebuild the cache, or render the view into a fresh bitmap with a Canvas. Copying the cache with copy(Bitmap.Config.ARGB_8888, false) is the smallest change, though. It keeps what the user saw, including transparency from erasing, and gives the caller an independent, immutable bitmap. The comment above the copy should say why the copy is needed.

Edge cases: getDrawingCache() may return null if the cache is not enabled or the view has not been laid out. The code already relies on it being non-null, but with the copy a null becomes an immediate exception, so I should check where drawing cache is turned on for drawView. Listener order stays as it is: the result is delivered before dismiss, and only when a listener is set. The static bitmaps described in the class comment are not affected.

The Robolectric test should open the dialog in both modes the way the editor does, with a dark square on white, drive the save path, and check the right callback fires ("eraser" or "removed"). It should also check that the delivered bitmap is not null, is not recycled after dismissal, and keeps its pixels, for example an erased spot being transparent. That last check is what shows the copy is really independent of the view.